The latest-episodes row plays nothing useful today. Tapping a poster needs its whole play flow to work: the rewarded ad of the configured network, the quality and player choosers, and sending the stream to external players such as MX Player, VLC or Web Video Caster with title, poster and headers. The code that does this calls shared helper routines under names the utility class does not offer, so the flow cannot be built. Those helpers must be reachable under the names the play code uses.

The utility class already has the routines the latest-episodes play code needs. configureDialogWindow, setWindowBackground and copyDialogAttributes build and lay out a dialog. setIntentExtra and prepareMediaIntent point an intent at a stream for a given player package. putEpisodeBundle and putExtraBundle attach a poster bundle. The listeners in app.player.listeners reach these through other names, though. The YouTube extraction callback calls setupDialog, createLayoutParams and applyDialogAttributes. The MX Player quality click calls setStreamTarget and putEpisodePoster. The media rows' VLC click presumably uses setMediaStreamTarget and putPosterBundle.

I could rename every call site to the existing names, but the listeners are many and spread across several files. Seven thin static wrappers at the end of the class are cheaper and keep the existing callers untouched. Each wrapper only forwards its arguments in the same order and returns whatever the underlying helper returns, so there is no new behaviour to get wrong. The return types must match: a Window, LayoutParams, a Bundle, a String, or void. Tests should confirm that each alias gives the same result as its target. For example, setupDialog should hand back the same window configureDialogWindow gives, and putEpisodePoster should put the same bundle on the intent. putSettingsHeader and buildEpisodeText are also called from these listeners, and I still need to check that they exist under those names.